The child-element field in DefaultElement is misspelled "elemens". Related classes have misleading local and field names too: a list of attribute names is called children, and a JsonArray is called jsonObject. Fix these names so the code reads correctly and is easier to maintain, with no change in behaviour.

DefaultElement keeps its children in a private final DefaultElements field named elemens, a typo. getChildElements returns it and appendChild delegates to it. The misspelling is easy to copy into new code and makes searches for "elements" miss it. I will rename the field to elements and update its two uses. The field is private, so nothing outside the class refers to it. That makes a plain rename enough, with no accessor or compatibility shim. Renaming the class or the Element interface methods would widen the change for no gain.

I am making matching cleanups next door. In JsonMLElement.getAttributes the list that collects attribute keys is named children. In JsonMLElements the JsonArray field and constructor parameter are named jsonObject. Both names describe the wrong thing, so they become attributeNames and jsonArray. All of these are pure renames of private or local names, so behaviour should not change. The existing tests on appending and getting child elements should pass as they are, and they need only a compile-and-run check.